When an audio purchase is prepared, the result listener always gets the same fixed stream address. It ignores the address actually prepared for the chosen item, so every track plays the same audio. The listener should receive the real prepared audio address.

In onPrepared, the code reads MP3_AUDIO_URL from payInfo and hands it to MediaServer_.preparePlay. It then throws away whatever that returns. Instead it calls nskAudioResultUrlListener.nskAudioResultUrl with a hard-coded m3u8 address. That looks like a leftover test stub, and it means callers never see the address for the item they bought. The fix is to keep the String that preparePlay returns and pass that to the listener. I would rather do that than pass payInfo's MP3_AUDIO_URL straight through, because preparePlay is the step that turns the raw address into a playable one.

If MP3_AUDIO_URL is missing, or preparePlay throws, the existing catch still logs it and the listener is not called, same as now. preparePlay might return null or an empty string, and that would now reach the listener. That needs a look. A test should check that the listener receives exactly what preparePlay returns for a given payInfo, and never the fixed address.